When an ad is submitted or revised, the title, type, link and memo go straight into the request URL with no encoding. A title with spaces, an ampersand or non-ASCII text, or a link that carries its own query string, produces a malformed request, and the server saves truncated or wrong values. Loading ad info also has a flaw: a second load started before the first finishes can hand the callback beans from the other request. Free-form ad fields should arrive intact, and each load should deliver only its own parsed results.

In Ads, the GET URL is built by string concatenation. appid, token, action, cid, region, ad, adtitle, adtype, adurl and admemo are appended raw. adtitle, admemo and adurl are free text from the user. A space, an "&", a "#" or Chinese characters break the query. A stray "&" in a title starts a fake parameter, and adurl, being a URL, will often hold "?" and "&" of its own. The server then sees a cut-off value or extra keys.

The fix is to percent-encode each of those four free-form values before I append it. android.net.Uri.encode does this and is already in the platform, so I only need the import. It encodes everything except unreserved characters, so "&", "=", "?", "/" and spaces are all escaped, which is what a query value needs. Rebuilding the whole thing with Uri.Builder would be tidier, but it changes more code than needed, and OkhttpUtil.getClass takes a plain string. Encoding just the values keeps the call unchanged. I leave action, cid, region and ad as they are. They look like identifiers or codes the app controls, though whether ad can ever hold user text still needs a look. I also assume the server decodes the query normally. If it has been compensating for raw input somewhere, that needs checking. One edge case: Uri.encode(null) returns null, and null concatenates as "null", same as before, so null handling does not change.

The second problem is in the ad-info fetch. The OkHttp response callback assigns the fields Abean, dictBean and areaPriceBean. It then posts a Runnable to the handler that reads those same fields. If two loads overlap, the second response can overwrite the fields before the first Runnable runs. The first callback would then get the second load's beans, or a mix of both. Each response should keep its own objects. I build them in locals and capture final copies for the Runnable. abean can be final right away. dict and areaPrice are reassigned by the Gson parse, so I copy them into finalDict and finalAreaPrice after parsing. The Runnable reads only those.

I still write the locals back to the fields before posting. Other code in the class, or callers, probably reads Abean, dictBean or areaPriceBean later, and I don't want to drop that state. That write is still last-writer-wins across overlapping loads, but it no longer decides what a given callback receives. Because the parsed entries are added to rulesBean, the list that abean holds, abean already shows the parsed SortPrice entries. It is also a fresh list per response, so it is isolated too.

The three onSuccess calls stay in the same order with the same class arguments, so callers that tell the results apart by class see no difference. If the AreaPrice or Dict objects are empty, the fresh default beans are delivered, same as before.

For tests, I would call Ads with a title like "a&b c", a memo with non-ASCII text, and a URL with its own query. The URL passed to OkhttpUtil should then contain those values percent-encoded, with the number of top-level parameters unchanged. For the fetch, I would fire two overlapping requests with different payloads and check that each callback gets the beans parsed from its own response.